The points screen no longer builds after the project's restructuring. Its imports still refer to the old locations of the application class, the score model and the HTTP result wrapper. The screen also fetches the user's score through an API method that no longer fits the endpoint it relies on. The screen should compile again and keep loading the score list from "home/getScore" as it did before.

The activity imports MyApplication from the root package and imports GetScoreModel and HttpResult from retrofit.enity. In its data-loading method it builds a params map, adds user_id when UserInfoUtils has one, and calls Api.getDefault().getScore(params), expecting an Observable of HttpResult<List<GetScoreModel>>. These classes have moved: the application class now lives in base, the score model in models.user, and HttpResult in retrofit.models. The Api interface now groups the calls used by the older screens, and in that group getScoreOld posts to "home/getScore" and returns models.user.GetScoreModel. So I repoint the three imports and switch the call to getScoreOld. The observable and ProgressSubscriber generic types then match without further edits.

I am not rewriting the screen against whatever getScore means now. Its response shape probably differs from what the _onNext adapter code expects, and this is meant to be a move-only fix. Still to check: the fields of the relocated GetScoreModel that the view holder reads are unchanged. A build check is the real test, plus confirming that the list still loads with and without a user_id.